The Robolectric tests in RecordUploadTest open screens on their own. They build LoginTwo and SettingActivity directly and never close them, so those activities stay alive after the test ends. Their bus receivers and listeners can then respond to events in the next test, which makes results depend on test order. Other test classes each keep their own list of opened screens and their own login steps. I want every test to open, log in and close screens the same way, so that each test starts clean and the duplicated code goes away.

Today RecordUploadTest's login() builds LoginTwo with Robolectric.buildActivity(...).setup(). It types "demo" and "demo123" into the account and password fields and clicks the login button. openRecords() builds SettingActivity the same way. Nothing keeps a handle to these controllers. tearDown only removes noticeHandler from MessageBus, so the activities are never paused, stopped or destroyed. SettingsTest already tracks its controllers and closes them with pause, stop and destroy, because receivers that stay alive answer the next test's events. MainTabTest only pauses. The cause of the leak in RecordUploadTest is that screens are opened with no record of them.

I'm moving the bookkeeping into TestSupport. A static list of ActivityControllers goes there, together with open(Class, Intent), which creates, starts, resumes and shows the screen and records it, and closeScreens(), which tears the recorded screens down. The shared login flow also goes there: start the app, wait for the login screen, fill in the demo credentials, then wait for the main tab. A per-class list plus a per-class login would just copy SettingsTest's code again. I expect TestSupport.next to register the screen it opens as well, which needs checking when I write it. Then openRecords' RecordManagerActivity gets cleaned up too.

In RecordUploadTest, login() calls TestSupport.login() and keeps its existing OSS wait and user-id assertion. openRecords uses TestSupport.open(SettingActivity.class, null). tearDown calls closeScreens before removing the handler. The imports for EditText, LoginTwo and Robolectric are no longer needed. MainTabTest and SettingsTest change to the shared helpers in the same way. A check worth having: after closeScreens, a bus event sent in the next test reaches no receiver from an earlier screen.